The SetUp first-launch screen depends on a base class and helper calls with unreadable short names. Whitespace trimming of the name, currency and country fields goes through an unclear helper, and the "please choose a language" Snackbar is configured by reaching into one of its fields and calling a one-letter method. Nobody can tell what these do without tracing them. Please make the screen use the standard AppCompat activity base class, the standard Kotlin string trim and the public Snackbar API, with identical behaviour. The field values, the language restart, the validation and the Snackbar should all work exactly as they do now.

Right now SetUp extends `h_2`. The name field, the currency field and the country field each go through `String.valueOf(editText.getText())` and then into `e_2.d(...)`, followed by `.toString()`. That happens in two places. The language-restart helper uses it to fill the three `parcelable*ExtraObject` extras on the new intent. The submit path uses it to produce `currency`, `country` and `profileName` before validation. When no language radio button is checked, the screen builds a Snackbar and calls `snackbar.c.setAnimationMode(0)`, then `snackbar.l()`, and returns. From the surrounding use, `h_2` acts as the activity base class and `e_2.d` acts as a trim. `l()` is almost certainly the call that shows the Snackbar.

The problem is readability and upkeep. The screen's logic is fine, but several external calls go through names that say nothing about what they do. Anyone working on the validation or the restart flow has to trust that `e_2.d` trims and that `l()` shows. The Snackbar line is worse. It touches an internal field `c` of the Snackbar instead of going through the bar's own setter. Other screens are moving to the named APIs in the same sweep: DailySold and ProductList move to `AppCompatActivity`, and DescriptionSheet moves to `BottomSheetDialogFragment` and `StringsKt.trim`. SetUp should match them.

The replacements are direct. The base class becomes `AppCompatActivity`. Each `e_2.d(...)` becomes `StringsKt.trim(...)`. That function returns a `CharSequence`, so the existing `.toString()` stays and the `String` variables still type-check. On the Snackbar, I call `setAnimationMode(0)` on the Snackbar itself and replace `l()` with `show()`. I prefer the public setter to keeping the field access under a clearer name. The bar's setter probably forwards to its view anyway, so the effect should be the same, but I'll confirm that against the Material version in use. I could also wrap the old calls in small helpers with readable names, but that keeps the unclear types alive underneath. It would also diverge from how the other screens are being handled.

Edge cases stay as they are, because only the helper names change. `String.valueOf` of a null `Editable` still yields the text "null" before trimming, the same as before. The `profileName.length() == 0` check, the `-1` test for "no language chosen", the `mainSharedPrefs` writes, the fade animations and the `finish` after restart all keep their current form. The Snackbar keeps its duration argument `0` and animation mode `0`. Behaviour only changes if `StringsKt.trim` and `e_2.d` differ in what they treat as whitespace. I'll check that once against the Kotlin stdlib, since `trim()` uses `isWhitespace` rather than just ASCII spaces.

Outside this file, any remaining references to `h_2` or `e_2` elsewhere in the project still need a look, so the old aliases can eventually go. The build has to resolve `androidx.appcompat` and `kotlin.text.StringsKt` directly. I expect it already does, given the other screens, but I'll verify. Any lifecycle or menu methods SetUp overrides from the old base also need checking, so they still line up with `AppCompatActivity` signatures.

A test should pin down four things. Leading and trailing spaces in name, currency and country are stripped, both in the saved preferences and in the three extras carried across a language restart. An empty or whitespace-only name still sets the field error and stops the save. Submitting with no language selected shows the "please choose language" Snackbar and saves nothing. Picking a language restarts SetUp with the entered values intact.